Reading from the serial port can hand back wrong bytes. When the stream returns fewer bytes than it reported as available, the result still carries the full buffer, with zero-filled tail bytes. An end-of-stream return of -1 is also reported as a successful read. Callers should get exactly the bytes that were actually read, and a failure when nothing was read.

In SerialPort2, both read paths size a buffer from inputStream.available() and then call read. The PortResult path keeps the count that read returns and puts it in the success message. But it attaches the whole buffer with setData(t), so a short read leaves trailing zeros that look like real data. If read returns -1, it even reports ReadDataSuccess with a negative count. The byte-array path ignores read's return value altogether and returns t as-is. available() is only an estimate, so a short read is possible and this matters.

I trim with Arrays.copyOf to the real count rather than looping to fill the buffer. A loop could block on a serial stream that has no more data coming. In the PortResult path, a negative count returns the same ReadDataFailed "NO DATA" result used when nothing is available. In the raw path I clamp with Math.max(..., 0), so -1 yields an empty array, matching the existing empty return. A test should use a stream whose available() overstates what read delivers, and check the returned length. It should also cover -1 from read in both paths.